The public startActivityForResult entry point on ProfileServiceConnection reads mConnected and the pending intent queue without holding the object's monitor. Every other entry point does hold it. A call racing with a connect or disconnect can therefore see stale state or modify the queue unguarded. It should follow the same locking rule as the rest.

The class comment says instance state is guarded by this object's monitor. It also says every public entry point except startActivityForResult is synchronized, and that the private helpers assume the caller holds the lock. So today the public startActivityForResult builds an IntentInfo and branches on mConnected with no lock. It either calls the private startActivityForResult overload or, probably, queues the intent. That breaks the helpers' precondition. A connection callback on another thread could flip mConnected or drain the queue at the same moment, and the intent could be lost or launched against a connection that is already gone.

The simplest fix is to make this method synchronized, matching the others. Adding a narrower lock block would bring back the special case the comment warns about. I'll update the class comment and the inline comment so they no longer describe an exception. I still need to check that nothing under the lock calls back into code that waits on another thread. A test should race this call against connect and disconnect and assert that each intent is launched or queued exactly once.